The users screen should offer every access level when the access dialog of a row opens, and that list should come from the users view model. Rows should also be built straight from the users list item type, with no separate wrapper function.

Today `UsersViewModel` builds each row through a `UserItem(...)` factory function. That function takes screen-specific names (`organizationName`, `userAccessInfo`, `userAccessColor`, `userId`) and forwards them by position to `user.model.UserOrganizationItem`. That factory is going away, and `UserItem` stays only as a typealias. So I call the item's constructor directly with its own parameter names `email`, `permissions`, `colorId` and `id`, passing the same values in the same order. It is odd that the organization name lands in a field called `email`. The old factory did the same by position, so behaviour does not change, but the naming probably deserves a look.

For the access dialog, a shared helper shows the dialog from a list of `UserAccess` options and needs something on the view model to supply them. I add a small state holder whose `current()` returns all `UserAccess.values()`, with no filtering by role for now. The enum constants now include `READ` and `WRITE` (replacing `READ_ONLY`/`WRITE_ONLY`) in the switch map. A test should check that `current()` returns every `UserAccess` constant in declaration order. It should also check that a loaded user row carries the expected name, permissions text, colour and id.